The word-wrapping routine in FordFulkTextArea is hard to follow. One variable, wartow, serves as both the remaining text length and the measured line width. There is also a dead width measurement, an unused local, and needless string copies. Tidy the routine so each value has one clear purpose. Wrapping output must stay exactly the same, including how newlines and over-wide single words are handled.

Right now the rewrap loop copies conts with new String and declares wartow. If font metrics exist, it sets wartow to the width of a space, but the loop header overwrites that at once, so the value is never used. The loop condition then assigns tofo.length() to wartow and checks it is below Integer.MAX_VALUE and above zero. A String length can never reach Integer.MAX_VALUE, so the condition is just "tofo is non-empty". Inside the loop, wartow is reused for the pixel width of the candidate line. That width comes from fm.stringWidth, or from length times CHARWIDTH when there are no font metrics. A local b is set to Integer.MAX_VALUE each pass and, as far as I can tell, never read; I'll confirm that before dropping it. The new String copies of conts and tobe gain nothing, because Strings are immutable.

I'll loop on tofo.length() > 0 and give the width its own name, linewidth. I'll drop the space measurement and b, and use plain references instead of the copies. The newline handling, the break only when tobe already has text, and the lastwidth caching stay untouched. A test should wrap a fixed text at a few widths, with and without metrics, and get the same lines as before. It should include embedded newlines, a word wider than the area, and empty input.